The lecture question results screen looks up its app bar title using a bare numeric menu ID (32). Nobody reading it can tell which menu entry that is, and it can drift from the shared definition. It should reference the lectures menu entry by its named identifier.

In the fragment's title setup, I see it return early when there is no context or no mainCallbacks. Next it calls baseViewModel.sparseMenuItems.get(32L). If that lookup finds an item, the item's name becomes the app bar title, the subtitle is set to "حلول الطلاب" and shown. If not, the title is left as it is. The magic 32L hides what the entry is. If the menu ID ever changes centrally, this screen would silently stop setting its title.

I'll import iq.ixnolio.smartschools.model.MenuItem and use MenuItem.LECTURES_TE in place of the literal. I need to confirm that this constant equals 32 and has a type that sparseMenuItems.get accepts, probably Long, so the behaviour stays the same. The fallback where the current title is kept still applies. The comment still says "menu item 32", which I could update. A test should check that the title is the lectures item's name when that item is present, and unchanged when it is absent.